In DigestUserNumbersRequest, the injected RequestSender is stored under the name digestAuthenticator. That name says the dependency performs digest authentication, but the class only depends on it to send a request. The Javadoc on the cancel path uses the same name. Rename the field and constructor parameter to match the type and role, with no change in behaviour.

Today the class takes a RequestSender in its constructor and keeps it in a field called digestAuthenticator. loadUserNumbers calls digestAuthenticator.send with the username, password, authenticationUrl and the request itself as callback. Nothing in this class relies on the implementation doing digest authentication. It only relies on the RequestSender contract. The old name suggests a tighter coupling than the type expresses, which misleads anyone reading the class or swapping in another sender. The class name still says Digest, but I am leaving that alone. Renaming the class would reach into every place that constructs it, and this change is only meant to fix the misleading dependency name.

I am renaming the field, the constructor parameter and the single call site to requestSender. I am also updating the Javadoc above the cancel override, which says the send already handed to the sender is not stopped. That comment has to name the new field or it points at nothing. The constructor signature keeps the same types in the same order, so callers passing arguments positionally are unaffected. The parameter name changes nothing at call sites. This matches the naming cleanups in ActivationDialogService and FileDownloadService, which also change no behaviour. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that loadUserNumbers still forwards the credentials and authenticationUrl to the injected sender.